When a user declines the "open app settings" permission dialog, nothing tells the caller that the permission was refused, and the screen stays open with no answer. Cancelling there should count as a denial, as it does in the rationale dialog. The rationale dialog's builder calls also need clear names.

Today the settings dialog is built with a title, the settings rationale and a positive button, but no negative listener. AppSettingsDialog passes that null listener to its Cancel button, and the dialog is not cancelable. So Cancel only dismisses it, and the activity, which also suppresses its transition, is left with no outcome. The rationale dialog already routes Cancel through NegativeClickListener. I will give the settings builder a matching SettingsCancelListener that holds the activity. It should probably report the denial and finish, the way the rationale path does, instead of leaving the dialog's cancel as a no-op.

In showRationaleDialog, the chained calls use short names like b, a and c, and it is unclear what they mean. I will spell them out as setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. The behaviour stays the same: the dialog cannot be dismissed by back or an outside tap.

A test should pin down three things. Pressing Cancel in the settings dialog delivers a denial and closes the activity. Pressing the positive button still opens settings with SETTINGS_REQUEST_CODE. The rationale dialog's Cancel still goes through NegativeClickListener.